The shake-to-win screen misbehaves in several ways. Only upgrade gifts offer sharing, so other results with a share link skip it. Share state carries over between draws, and stale gift or extra-gift data can show the wrong prize. An unexpected server reply, or dismissing the error dialog with back, leaves shaking off for good. Leaving the screen mid-draw lets timers, tasks and the WeChat share callback keep running, and an empty gift list can break the carousel. Each draw should show its own prize, offer sharing when a link exists, and always let the user shake again or leave.

Right now onShake stops the shake listener, and the comment says shaking only comes back through the network-error dialog or the "ok" button after a non-upgrade result. The result handler covers the error case, "hapn.u_user_already_rock", and "hapn.ok". Any other error code has no branch. A "hapn.ok" with null data just returns. In both cases the listener stays stopped and the user is stuck. I'm folding the null check into the "hapn.ok" condition and adding a final else. That else resets the views with initallView, restarts the listener, and shows a toast asking the user to check the network and shake again. The scoreDialog hides its cancel button but can probably still be dismissed with back. That path never restarts the listener, so I'm adding an OnCancelListener that calls mShakeListener.start().

The state carried between draws is also wrong. gift_vo is only assigned when a gift_id matches, so a draw with no match keeps the previous draw's gift. I'll null it before the match loop. has_share is never reset, so after one confirmed share every later result skips sharing. I'll reset it wherever rock_id and is_uprade are read for a new result. The extra-gift loop assigns extro_vo = vo for every item, so it always ends on the last gift in the list. It should null extro_vo first and keep only the item whose gift_id equals getExtra_gift().

The button handler only shares for upgrade gifts, yet linkUrl is set for every result. The new rule: if there is a share link and it hasn't been confirmed, the tap shares. Otherwise an upgrade gift returns RESULT_OK and leaves, and a non-upgrade result resets the screen as before. One behaviour change to note: an upgrade result with no link now leaves on the first tap instead of trying to share. That seems right, since there is nothing to share.

Lifecycle is the other half. canShake posts two delayed runnables on throwaway Handlers, so they can't be cancelled. I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. onDestroy also stops the shake listener, the gift-list task via stopShakeAllGiftTask, and mShakeGiftResultTask if it exists. WXEntryActivity.mWebShareCallBack is static, and its own comment says assigning it replaces any earlier screen's callback. So I keep a reference to the callback this screen installs and only null the static when it still holds ours. Nulling it unconditionally could wipe a newer screen's callback. Whatever reads mWebShareCallBack in WXEntryActivity probably needs a look to confirm it tolerates null.

The carousel adapter reports Integer.MAX_VALUE pages always. instantiateItem maps positions through a modulo, which probably fails when the list is empty. Returning 0 when mList is null or empty avoids creating any page. Whether anything calls notifyDataSetChanged after the list loads still needs checking, since the count now changes.

Tests should pin down these points:
- An unknown error code, or "hapn.ok" with null data, re-enables shaking and shows the toast.
- Cancelling the score dialog restarts the listener.
- A second draw without a matching gift_id shows no stale gift.
- The extra gift is the one whose id matches.
- A non-upgrade result with a share link shares first, and has_share resets per draw.
- Destroying the screen mid-draw fires no delayed runnable and leaves another screen's share callback alone.
- An empty gift list yields zero pages.